The AI navigation CMS model calls its shared helpers through short, opaque names such as `StringUtils.F`, `StringUtils.L`, `CollectionUtil.c`, `ContextManager.e`, `ResHelper.W` and `MsgDispatcher.c().h`. Nobody can tell from the call site whether a check means "empty" or "not empty", or what a call returns. That makes the config and icon logic hard to review and easy to break. These calls should use the helpers' descriptive names, in line with the rest of the navigation code. What the model does (config fallback, icon loading, default list, refresh) must not change.

Here is what the model does now. `loadIntelligenceIcons` acts only when `configData` is non-null, its `intelligenceDataList` is non-empty and `imagePackPath` is non-empty. For each entry with a non-empty `icon`, it joins the pack path and the icon name with `File.separator`. If that file exists, it decodes a bitmap through `BitmapUtils.createBitmap` with the context's resources and wraps it in a `BitmapDrawable`. An entry whose file is missing keeps its old drawable. The list getter uses the same three-part check to choose between the configured list and `buildDefaultIntelligenceList`. The default list pulls its five drawables from `ResHelper` by asset name. `getNaviName` falls back to "AI工具" when the configured name is empty. On a data update, the icons load first and then the navigation refresh message goes out.

The logic is fine. The trouble is that every helper call uses a one-letter name whose meaning is unclear. `StringUtils.F` and `StringUtils.L` sit next to each other, one meaning empty and the other not-empty, and the only clue is the surrounding `!`. Negated conditions like `!CollectionUtil.c(...) && !StringUtils.F(...)` hide the intent. They are also exactly where a reviewer could miss an inverted check. `ContextManager.e()` and `ResHelper.W(...)` say nothing about what they return. Related files in the same feature are moving to descriptive names at the same time, for example `NaviLottieLog.logLottieEvent` and `ThreadManager.runOnIoThread`. This class should match them.

I'll replace each call in place with the helper's descriptive name and leave the conditions and their negations exactly as they are. The mapping is `isEmpty`, `isNotEmpty`, `getContext`, `getDrawable`, and `getInstance().sendMessage`. I considered switching to `TextUtils.isEmpty` or adding small private wrappers. Both would widen the change, and `TextUtils` might differ from the project's `StringUtils` in edge cases such as whitespace handling. Calling the same utilities by their proper names keeps the semantics identical and the change easy to review.

The real risk is a name that maps to a slightly different method. I need to confirm the following:
- `StringUtils.isEmpty` and `isNotEmpty` treat null the same way `F` and `L` did.
- `CollectionUtil.isEmpty` returns true for a null list.
- `ContextManager.getContext()` returns the same context as `e()`. The new navigation code elsewhere uses `getApplicationContext()`, so there are at least two accessors and I shouldn't assume which one `e()` was.
- `MsgDispatcher.getInstance().sendMessage(int)` is the plain no-payload dispatch that `h` performed, not an overload with a delay or a different thread.
- `ResHelper.getDrawable(String)` resolves asset names the same way.

Whether each of these names exists on its class, with a matching signature, still needs a look. If one doesn't, the call sites won't compile.

Nothing else in this class needs to change. The condition order and the icon path format stay as they are. The refresh is still sent only after `loadIntelligenceIcons`, so the redraw sees the new drawables. The misspelled asset name "intellgence_icon_ai_videl.png" is used as-is in the default list. That file name is outside this task, so I'll leave it alone. Other callers of the old one-letter names elsewhere in the feature are probably being converted in the same sweep.

Tests should fix the behaviour in place before the rename. `getNaviName` returns "AI工具" for a null config and for an empty name, and returns the configured name otherwise. The intelligence list falls back to the five defaults when the configured list is empty, and also when the list has entries but `imagePackPath` is empty. It returns the configured list when both are present. In icon loading, an entry whose icon file is absent keeps its prior drawable, and an entry with an empty icon is skipped. A data update sends `MSG_REFRESH_NAVIGATION` once, after the icons are loaded.